The Chromecast media handler reaches into the Cast, Play Services and MediaRouter libraries through short, unclear member names such as m(), n(), d(), S0(), V0() and G(), and compares against bare numbers like 1, 2, 3 and 4. Nobody can tell what most of these calls do, and they are not the documented public API, so a library update can break the build or quietly change behaviour. The handler should use the documented accessors and named constants, and every method should behave exactly as it does today.

The handler works, but almost every call into the SDK goes through an opaque name. In the session listener, `session?.m()?.S0()` is logged as a device name, and `castSession?.n()` is stored as the `RemoteMediaClient` and gets `remoteClientCallback` registered on it. Elsewhere, `castContext?.d()` gives the `SessionManager`, whose `d()?.c()` answers "is a session connected". `GoogleApiAvailability.m().g(context)` is compared to `ConnectionResult.SUCCESS`. On the client, `h()`, `d()` and `g()` are read as media status, current item and media info. `G()`, `q()`, `u()` and `w()` drive stop, is-playing, pause and play. The builders use `b()` and end in `a()`. The meaning is clear only from where each value goes. It does not come from any name I can look up.

My plan is to read each call by its use and swap in the documented name. The result of `m()` has `hasCapability` called on it, so it is the session's `castDevice`, and `S0()` is `friendlyName`. The client's `d()?.V0()` feeds `T0()` (a content id) and `Y0()` (metadata), so it maps to `currentItem?.media`. `h()?.b1()` maps to `mediaStatus?.playerState`. The route list `h()` and `e()` map to `routes` and `deviceType`. On the builders, `b(contentType)` maps to `setContentType` and `a()` to `build()`. I check each mapping against the SDK's signatures before I rely on it.

The numeric literals get the same treatment. `hasCapability(1)` becomes `CastDevice.CAPABILITY_VIDEO_OUT`. The media types 2, 1 and 4 in `validateMediaType` become `MEDIA_TYPE_TV_SHOW`, `MEDIA_TYPE_MOVIE` and `MEDIA_TYPE_PHOTO`, and the 3 in the artist/subtitle branch becomes `MEDIA_TYPE_MUSIC_TRACK`. In `areAvailableDevices`, the route types 2 and 1 become `DEVICE_TYPE_SPEAKER` and `DEVICE_TYPE_TV`, and `currentState != 1` becomes `CastState.NO_DEVICES_AVAILABLE`. I could define private constants in the class instead. I prefer the SDK's own constants, because then the comparison is tied to the library's definition rather than a copied number. The thing to confirm is that each constant holds the same value as the literal it replaces. For that I need imports for `CastDevice` and `CastState`.

Behaviour has to stay identical, including the awkward cases. `areAvailableDevices` must still return true when there is no router and `currentState` is still -1, since -1 differs from the no-devices state. `isSessionConnected` must still fall back to false when there is no current session. `getRemoteMediaClientStatus` still returns -1 when there is no client or no status. `isVideoBeingPlayed` still checks both the current item and the media info's metadata before comparing. A null content id still skips the series check. The safe-call chains stay the same shape, so nulls flow through as before. I leave the metadata string keys such as the TITLE key untouched, since they are already readable.

Nothing outside this handler should need to change, because its public methods keep their names and return types. Callers of the listener interface probably see the same events in the same order. Setting `castSession` and `remoteMediaClient` and registering the callback all still happen before listeners are notified.

A test should pin down this behaviour, using mocked SDK objects. `areAvailableDevices` should be true for a speaker or TV route, and also true for an unset state. It should be false when there are no matching routes and the state is no-devices. `validateMediaType` should report `ERROR_PLAYING_DEVICE_NOT_SUPPORTED` for movie, TV show and photo types when the device lacks video output. A music track should put the subtitle under the artist key. The play-button methods should call pause when playing and play otherwise, and the radio variant should do nothing unless radio content is loaded.